The two selection listeners that PlatformFilterFragment gives its country and platform adapters have names that tell nothing: one is PlatformFilterSelectListener, the other the same with a "2" added. Readers cannot tell which list each one serves. They should be renamed so each name says whether it handles country or platform picks.

PlatformFilterFragment builds two vertical lists. countryAdapter gets a PlatformFilterSelectListener, an IntCallback whose result indexes fragment.countries. platformAdapter gets a PlatformFilterSelectListener2, an ItemClickCallback that pairs the picked platform row with the currently selected country. Both keep a reference to the fragment. The only thing that tells them apart is a trailing "2", so anyone reading the setup code has to open each class to learn which list it belongs to. I'll name them after what they select: PlatformFilterCountrySelectListener and PlatformFilterPlatformSelectListener.

This is a rename only. The class declarations, the constructors and the two setFilter call sites change, and the behavior and the doc comments stay as they are. Because the classes live in their own files, those files get renamed to match. I still need to search the project for any other references to the old names. No new test is needed. The existing build and selection behavior just has to stay unchanged.